After each login, the server's newest app version and its update note end up in two unclearly named config slots instead of AppConfig's own appVersion and versionTip. The home screen's update prompt should work from those named fields, whichever login path is used.

Today the password login handler copies getAppVersion() and getVersionTip() into AppConfig.serverAddressS and serverAddressT. The two third-party login paths do the same. AppConfig already declares appVersion and versionTip, so the version data sits under names that suggest server addresses. Whatever reads it, probably the home screen's update dialog, has to know that hidden pairing. I could leave the slots and just document them, but then a mislabelled field stays the source of truth, so I'd rather write straight into the declared fields.

All three login paths have to move together, or the prompt goes stale depending on how the user signed in. The home screen reader also needs to switch, and I still need to check whether anything else uses serverAddressS or serverAddressT. The HomeScreenTest should set appVersion to a newer value and versionTip to a note, check that the update dialog shows, and clear both fields on teardown.